The search view's activity request code appears as the bare number 219 in two places: where SearchActivity is launched and where its result is handled. Nothing ties the two together, and changing one could silently break focus clearing. Give the code one shared name so both sites stay in sync.

Right now CashbackActivity launches SearchActivity from the search view's focus listener with startActivityForResult(intent, 219). Then onActivityResult checks requestCode == 219 to call clearFocus() on the toolbar's searchView, so the next tap fires the focus change again. The only links between the two sites are comments, including one saying the code "must match the check in onActivityResult." That is fragile. I'll put the value in a single named constant, RC_SEARCH_ITEM, and use it at both sites. The reminder comment then has nothing left to warn about, so I'll drop it and reword the onActivityResult comment to name the constant. ProfileActivity gets the same treatment for its gallery pick code 20001.

Behaviour should not change. The constant has to hold the same value, and it still needs a check that it doesn't collide with another request code routed through BaseActivity. A test should launch search and confirm the result still clears focus.